When a subproject is inserted, the value saved for the sender's answer address is wrong: the generic reply address is stored in its place. After a save and reload, the subproject's sender answer address no longer matches what the user entered. Inserted subprojects should keep the sender answer address the user configured.

Inside the insert logic of ServerSubproject, the insertTeilprojekt statement fills its parameters in order with an auto-incremented index. After the two reply-related flags (useReply and isWithoutReplyWithSubproject) comes a UTF-encoded string, and after it the useAbsenderAddress flag. That string column is the sender's answer address. Today it is filled from getReplyAddress(), so the wrong field gets persisted. The fix is to bind UTFCodec.encode(subproject.getSenderAnswerAddress()) there. The position stays the same and the column order is untouched, so the SQL and the following parameters need no change.

Two places still need a look: the matching update statement and the code that reads the row back, to check they use the same getter and column. Whether the reply address is meant to be stored in some other column also needs checking, since it should not simply be dropped.

A test should insert a subproject whose reply address and sender answer address differ, reload it, and assert that the stored sender answer address is the one that was configured.